The constructor parameters of the touch-animation runnables have meaningless names like touchanimoverlay, animationdrawable, i, j, k, l and i1. Readers cannot tell which int is the resource id, the coordinates or the offsets. The parameters should carry descriptive names so the code is easier to read and safer to change.

AnimationRunnable's constructor takes a TouchAnimOverlay, an AnimationDrawable and five ints named i, j, k, l and i1. It copies them into the fields overlay, anim, animResId, x, y, offsetX and offsetY. The only way to know which int is which is to read the assignments, and it is easy to swap x and offsetX at a call site. I'm renaming each parameter to match the field it fills and qualifying the assignments with this. I'm not adding a builder or a parameter object, because that would change every caller. Keeping the same order and types means no call site has to move.

AnimViewRunnable and OverlayCleanupRunnable follow the same pattern, so I'm updating them the same way for consistency. Behaviour doesn't change. The main risk is a missing this. prefix, which would make a parameter assign to itself and leave the field unset. A test should build each runnable and check that the fields hold the given values.